The factory that builds SprayAdvisorDataUseCaseImpl, along with its sibling use-case factories, is typed against an unclear Provider2 interface from an `unnamed` package rather than the standard javax.inject Provider. This makes the factories awkward to wire into a normal injection graph and inconsistent with how providers are expected to look. The factories should expose and accept standard javax.inject providers everywhere.

Today SprayAdvisorDataUseCaseImpl_Factory implements Provider2<SprayAdvisorDataUseCaseImpl>. It stores a Provider2 of a Repository keyed by SprayAdvisorKey that yields a list of SprayAdvisorPerDate. Both the constructor and the static create method take that same Provider2 type. Provider2 comes from `unnamed`, and its origin is unclear. Anything that wants to hand this factory a standard provider, or use the factory as one, has to go through that odd type. The fix is to import javax.inject.Provider and swap the type in the implements clause, the field, the constructor parameter and the create parameter. I keep the generic arguments exactly as they are. I considered adapting between the two interfaces instead, but a wrapper would only add indirection. Provider2 appears to serve the same role, and javax.inject.Provider is the interface injection frameworks already understand.

This is not a one-file change. The Growers, GrowthStages, GetGrowthStages, UserGroupsByUserID, AccessAdvisor and Observations factories get the same swap, and other call sites may still reference Provider2 and need a look. Several siblings implement the raw Provider type, but this one keeps its type argument. The get() body is untouched, so behaviour stays the same. A test should check that create() with a stub javax.inject.Provider returns a factory whose get() yields a SprayAdvisorDataUseCaseImpl built on the stubbed repository.